Several local variables and fields in the game's UI code have misspelled names, for example FlyCionImg in the pet stats panel. That makes the code harder to read and search. Rename them to correctly spelled, conventionally cased names, with no change in behaviour.

In CPet, the branch that runs when pet.getFlyCionMultiple() is greater than zero creates a local image named FlyCionImg. The name has two problems: it is capitalised like a type, and "Cion" is a misspelling of "coin". The image takes IMG_PET26 at x + px, y + py, allows drawing outside its bounds, and is added to shopBase. I'm renaming only the local to flyCoinImg. The accessor getFlyCionMultiple has the same typo, but it probably belongs to the pet data class and has callers elsewhere, so I'll leave it for a separate change. The addNum call, and its note that the value is scaled by 100 and not cast to int, stay exactly as they are.

The same cleanup applies in other screens. I'm fixing shopCilp and blackGround in MyShop, tileImage in MyLogin, cundownImage in the rank screens, rabateGroup and gCilp in SummerRebate, and isPlayFisrtRank on the teach object. That last one is a method, so every caller has to change with it. Nothing should behave differently, so a build plus a quick visual check of the pet panel and shop is enough.